The file helper class in app.util is called ScanFileUtils, but it mostly reads and writes image-document JSON, copies image files, generates image ids and deletes document trees. The name hides that purpose and makes call sites in the clip activities and the merge/import callbacks harder to follow. Rename the helper to ImageFileUtils so the name matches what it does. Every caller must build and behave exactly as before.

In ImageClipSignActivity, returning from the album reads the JSON at "open_list_path" through ScanFileUtils.readFileText and filters its "img" array. If nothing remains, it calls ScanFileUtils.deleteDocTree. Otherwise it writes the filtered JSON back with ScanFileUtils.writeFileData. When no clip list is passed, it seeds imagePaths with ScanFileUtils.generateId. The helper itself is fine. The only problem is that its name doesn't say it deals with image documents, and this confusion shows up in many places.

I'm doing a plain rename instead of splitting the class or adding a new wrapper next to the old one. A wrapper would leave two names for the same helpers, and the callers would keep drifting between them. A clean rename of the class and every reference keeps behaviour unchanged. That includes the ordering rules in the import callbacks, where a source tree is deleted only after its images are copied. In ImageClipSignActivity I change the import and the four call sites: readFileText, deleteDocTree, writeFileData and generateId. No logic or JSON keys change.

The same edit has to happen in ImageClipActivity, DocNameCallback, ImportCardsCallback, CardBagCreateListener and the class file itself. Any other users of getJsonImagePath, getJsonDataPath or copyFile probably need it too, so I'll search the project for leftover references to the old name. A successful build is the main check. A quick test should confirm that filtering the "img" array to empty still deletes the document tree, and that a non-empty result is written back.